The content screen's composable code is hard to read and maintain. Its permission request, its second activity-result launcher, the dark-theme check and the pull-to-refresh state all go through helpers and types with opaque short names, so a reader cannot tell what a call does without tracing it. The screen's full-size modifier is also typed more narrowly than needed. Please rewrite these spots in terms of the standard Compose and AndroidX activity-result APIs they stand for, with no change in behaviour: same permission flow, same launcher callbacks, same theme detection, same refresh handling.

Today the screen body builds the permission contract as `new o7(5)` and hands it to `iv1.v(...)`, which returns a `jk5`. The batch launcher is made the same way from `new o7(0)`. The dark-theme flag comes from `rlb.w(impl)`, and the refresh state is a `ze7` from `se7.d(impl)`. Near the top, `fillMaxSize` is declared as `FillElement` even though it is only used as a modifier. None of these names say what they do. The surrounding code already gives the intent: the permission callback wraps the model and is stored in the composer slot, and `refreshState` sits next to `isRefreshing`.

Inferring from usage, `o7(5)` is a request-permission contract and `iv1.v` is the remember-a-launcher call, so I want the permission contract typed as `ActivityResultContract` and built with `ActivityResultContracts.RequestPermission`. Both launchers should be held as `ActivityResultLauncher` and created through `DispatchComposeCalls.rememberLauncher`. I still need to check that this helper exists with the (contract, callback, composer) shape and returns the same launcher that `iv1.v` did. The dark-theme line becomes `isSystemInDarkTheme(impl, 0)`, and the refresh state becomes `PullToRefreshKt.rememberPullToRefreshState(impl, 0)` typed as `PullToRefreshState`. The trailing `0` is the changed-flags argument these composables take. Widening `fillMaxSize` to `Modifier` costs nothing and lets me drop the `FillElement` import.

I am not changing `batchContract`. It stays `new o7(0)`, because I cannot yet say with confidence which standard contract it is. Guessing wrong would change which activity is launched and what result type `ScreenValueAction` receives. That one needs a look before it is renamed. Only its launcher's declared type and the call that creates it change.

The remember logic must stay exactly as it is. The callbacks are still rebuilt only when `impl.h(model)` reports a change or the slot is empty, and are then stored with `impl.o0`, so each launcher keeps a stable callback while the model stays the same. Any replacement call must take the same composer and add no restart groups of its own, or slot positions would shift. I should also confirm that `isSystemInDarkTheme` and `rememberPullToRefreshState` read the same composition locals and keep the same remembered state as the helpers they replace. The imports need updating for the activity-result and pull-to-refresh packages. Code elsewhere that received these values typed as `jk5` or `ze7` probably needs its parameter types checked so it still compiles.

Behaviour should not move, so a test should pin it. Granting or denying the permission must still reach the model through `ViewModelCallback`, and the batch result must still reach `ScreenValueAction`. The dark-theme flag must follow the system setting in both modes. Pulling to refresh must still drive `isRefreshing` the same way. A recomposition with an unchanged model should also reuse the same launcher and callback instances.